The dialogs that several screens share (unexpected error, image processing error, first-use, tip of the day and rewards) are identified by bare numbers from 1000001 to 1000005. These numbers are copied across the base delegate, the preferences screen, the personalize screen and the snaps fragment. Comments have to explain which number means which dialog and warn that two call sites must agree. Each shared dialog should have one readable name, defined in one place, that every screen uses. The numeric values and the behaviour of each dialog must not change.

Right now onCreateDialog in the base delegate switches on the literals 1000001 to 1000005. A comment is needed to map each number from 1000002 to 1000005 to its caller: 1000002 to showImageProcErrorDialog, 1000004 to onTipClicked, 1000005 to onRewardsUnlocked, and so on. The callers pass the same literals to showDialog. The first-use path hands 1000003 to FirstUseDialogManager.check, which probably uses it to show the dialog later, so that value has to match the case label. SnapbucketPreferences repeats 1000005 in its own switch and in its own onRewardsUnlocked, with a comment that the two must match. PersonalizeActivity intercepts 1000002 to try its override and, when the override returns null, lets the base class build the dialog. MySnapsFragment shows 1000001 as its generic error.

The real problem is duplication without a single source of truth. A typo or a renumbering in one file would fail silently: the caller asks for an id that no case handles, or PersonalizeActivity's override stops intercepting the image error. The comments are doing work that names should do.

The natural home for the names is SharedDialogs. It already holds createUnexpectedErrorDialog, createImageProcessingErrorDialog, createFirstUseDialog, createMOTDDialog and createRewardDialog, and every file involved already refers to it or can import it, as MySnapsFragment will have to. Private constants in the base delegate would be a poor fit, because the preferences activity and the fragment do not go through the delegate. I will add DIALOG_UNEXPECTED_ERROR, DIALOG_IMAGE_PROCESSING_ERROR, DIALOG_ACTIVITY_FIRST_USE, DIALOG_MOTD and DIALOG_REWARDS there, unless they already exist, which still needs a look. They must be compile-time int constants, static final and initialised with literals, so they can serve as case labels. Each must keep its old value exactly: 1000001 for the unexpected error, 1000002 for image processing, 1000003 for first use, 1000004 for tip of the day and 1000005 for rewards. Keeping the values also means none of them collides with screen-local ids like PersonalizeActivity's DIALOG_SAVE_EDIT_SET.

Everything else in this file stays as it is. The rewards guard on isFinishing and suspendRewardDisplay is untouched. showImageProcErrorDialog still stores lastProcessingError before asking for the dialog. The first-use dialog still reads the title, message and button ids stored by setUpFirstUseDialog. The mapping comment above the switch should refer to the new names instead of the numbers. Outside this file, the preferences switch and its showDialog call, PersonalizeActivity's case and showDialog, and MySnapsFragment's showDialogFragment call all need to switch to the constants. I should also search the project for any other stray use of these literals.

A test should pin each constant to its old numeric value, so a later edit cannot renumber one by accident. It should also check the wiring. showImageProcErrorDialog should lead onCreateDialog to the image processing dialog, onTipClicked to the tip-of-the-day dialog, and onRewardsUnlocked to the reward dialog when the activity is not finishing and display is not suspended. Finally, PersonalizeActivity should still fall back to the base dialog when its override returns null.